The night army armour set has two problems. Its boots are never registered and never put in the creative tab, so players cannot get them or wear them. The set's armour material also has no equip sound, so putting on any piece is silent. Both should match vanilla behaviour: the boots should be a registered item in the mod's tab, and equipping any piece should play the standard generic armour equip sound.

In this class the static block creates the NIGHTARMY material through EnumHelper.addArmorMaterial and passes null where the equip sound belongs. It then builds the helmet, body, legs and boots. Registry names are set and ForgeRegistries.ITEMS.register is called only for the helmet, body and legs. Likewise, load() calls func_77637_a with mcreator_tabz.tab for only those three pieces. The boots object therefore exists but is never registered, which is why the set is missing a piece. I will give the boots the registry name "nightarmyboots", register them, and add them to the tab, matching the other three pieces.

For the sound, I will look the event up in SoundEvent.field_187505_a by the ResourceLocation "item.armor.equip_generic" and cast the result. The mod already uses this pattern for entity sounds, so it is consistent, though the lookup could return null if the name is ever wrong. The courtknight, onxyset, spiderpower, inspecttophat and fantastical materials all pass null the same way, so they get the same fix. Courtknight has the same missing-boots problem and gets the same fix too. A test should check two things. First, equipping a piece records "minecraft:item.armor.equip_generic" at the player's position. Second, the armour-point totals change now that the courtknight and nightarmy sets include their boots.